The luck check-in activity (class vxr7) gets its layout, view IDs and string resources from a separate resource holder, eni8, in com.alipay.sdk.m.ui4. Other reward dialogs, such as the task reward, newcomer reward and answer-correct double reward screens, are being moved to the app's generated R class in vch.qqf.magnifier. This screen should follow them so that all reward dialogs read their resources from one place. Its behavior should not change: same layout, same views, same check-in button text and same reporting strings. Any drift between the holder and the real resource IDs could break inflation or lookups.

Right now vxr7 reads every resource through eni8. It calls setContentView with eni8.layout.activity_luck_check_in. It finds iv_close, tv_check_in, iv_video, rv_check_in and ll_check_in through eni8.id. It fetches check_in_receive_cash, common_check_in, common_coin, already_enter_account_can_withdraw, account_coin_balance and common_yuan through eni8.string. Those string IDs go to lxvf0.getDecodeText or to mTvCheckIn.setEncodeText. The other reward activities are switching from their own holders (PayResources, ResourceIds, an eni8 under com.alipay.sdk.m.ads) to vch.qqf.magnifier.R. This class is the one still using the old holder.

The need is consistency and correctness. The app's R class holds the IDs that aapt actually generates. A hand-kept holder can fall out of sync with them, and then findViewById returns null or a string lookup fails. I want one source of truth across all these dialogs. I could keep eni8 and make it delegate to R, but that keeps an extra layer and doesn't match the other classes. Importing R directly and using R.layout, R.id and R.string is the smallest change and matches the rest of the reward screens.

The edit is mechanical. I replace the com.alipay.sdk.m.ui4.eni8 import with vch.qqf.magnifier.R and change every eni8.* reference to R.*, keeping the same resource names. Everything that uses those IDs stays as it is: the isReviewWithotAd branch that hides ivVideo and sets the encoded check-in text, the "看视频%s" formatting, and the statistics call. The ReportPayload chain (setState(3), setPlatform("daily_checkin_feed"), setReason("明日再来领"), and so on) also stays. I must not touch the lxvf0 import. It is already the decode helper here, and the neighbouring files are switching to it as well.

Edge cases: every name referenced through eni8 must exist in the app's resources under the same name and type. This covers the layout activity_luck_check_in, the five IDs and the six strings. If one of them lives only in a library module, R in vch.qqf.magnifier probably still exposes it through transitive R, but I should check in the build. The decoded strings rely on getDecodeText receiving the same resource the old holder pointed to. If eni8 held a value that differs from R's, the visible text would change, so I should confirm that the names line up rather than assume it.

Other work: any remaining classes still importing com.alipay.sdk.m.ui4.eni8 or the other holders need the same treatment. Once nothing references eni8, it can probably be removed, but I'll grep before deleting. The checkin adapter ohoklelu3 and its item layouts may also use the holder and need a look.

For testing, an instrumented test that launches the activity should confirm that the layout inflates and that iv_close, tv_check_in, iv_video, rv_check_in and ll_check_in are non-null. It should cover both branches of the review condition: when privacy is not accepted and the token is not "0", iv_video is GONE and the button shows the decoded check_in_receive_cash text. Otherwise iv_video is VISIBLE and the text starts with "看视频". A check that the strings resolve to non-empty text would catch a missing or mismatched resource.